When a web-service call in CacaoWS_RPCclient fails, the error log gives only the endpoint, the operation and the input, so the real cause is lost. Separately, printToFile never closes the file it writes. Both should be fixed, so failures can be diagnosed and files get flushed and released.

The RPC method wraps invokeBlocking in a catch of Exception. It logs "Error sending request to WS: " with the endpoint, the operationName and Arrays.toString(input), then returns null. The caught exception is dropped, so the stack trace and the underlying cause never reach the log. Passing e as the second argument to logger.error keeps the message as it is and adds the trace. Callers still get null, and I am not changing that contract here.

printToFile builds an XMLSerializer on a FileOutputStream opened inline and never closes it. The handle leaks, and the output may not be fully flushed when other code reads the file. I am opening the stream in a try-with-resources header and handing it to the serializer. The existing IOException catch then also covers failures in open and close, which are still only logged, as the javadoc says. A test should serialize a small DOM and read it back, checking that the content is complete and that the file can be deleted or rewritten afterwards.